Tidy up the camera-result and network-error handling in the reward publishing screen. Today the TAKE_PICTURE branch of onActivityResult checks the same condition twice, once nested inside the other, and compares resultCode against the bare number -1. The network-error toast also passes a bare 1 as its duration. Nothing is broken for users, but these magic numbers and the redundant nesting make the code harder to read and easy to get wrong on a later edit. The behaviour should stay exactly as it is now.

In onActivityResult, the TAKE_PICTURE case guards on tempBitmap.size() < 9 and resultCode == -1. Inside that it repeats the identical check before saving the bitmap from the intent extras to a file named after the current millis and adding an ImageItem to tempBitmap. The inner if can never be false once the outer one passed, so I'll drop it and flatten its body one level. I'll replace -1 with RESULT_OK, which the activity inherits, and the comment explaining that -1 means RESULT_OK can go. While moving the body I'll rename the local bm to photo so it reads better. The nine-photo cap, the file naming and the save call stay as they are.

In the error callback, BaseToast.showText gets 1 as its third argument. I'll assume that is a Toast duration and use Toast.LENGTH_LONG, whose value is 1, so the runtime result is the same. That means importing android.widget.Toast. I should check BaseToast's signature to confirm that argument really is a duration. The LoadingDialog.dismiss call before it stays.

For edge cases: a cancelled camera still adds nothing, and once nine photos exist, further shots are still ignored. Neither path changes. The code still dereferences data.getExtras() without a null check, same as now. A test should confirm that a RESULT_OK capture adds exactly one item and that a cancel or a tenth photo adds none.